The init step uses the session's reconnect step (the router's kind 3 callback) inside its stream, but it only comes back as a plain router. The step should read as a function that yields a stream of Booleans, so the init step can chain it cleanly.

Today ConnectionSwitchFunction is only a typealias for app.alarm.CallbackRouter. Calling ConnectionSwitchFunction(session, kind) just builds a router, and the result carries the router's own type. The router probably isn't typed as a Function returning ObservableSource<Boolean>. So when the init step feeds it to concatMap (through the short `i` helper), the element type is unclear and the Boolean "connect again?" answer can't be used without a cast at the call site.

I'll turn the alias into a factory function with the same name and the same (session, kind) parameters. Every existing constructor-style call keeps compiling. The one unchecked cast lives in this file, next to the comment that says kind 3 answers whether to connect again. Any place that used ConnectionSwitchFunction as a type, not as a call, will break and still needs a look.

The cast's type arguments are not checked when the router is built. If the router is built with a kind that emits something other than a Boolean, the failure only shows up downstream when an item is used. A test should pin down that kind 3, after a closed connection and the retry delay, emits a Boolean that the init step's concatMap can consume as such.